The ad page's delivery button should open the buyer-side order screen with the delivery options the server offers for that ad. Today the ad page hands that screen and the delivery core data arguments that no longer match what they expect, so buyers cannot reliably start a delivery order.

Right now the fragment builds D2DCoreData with the raw value of adDetails.getAdVersion(). It then starts BuyersideOrderActivity through Companion.newInstance, wrapping presenter.getDeliveryInfo() in a new DeliveryInfoResponseModel and passing isPromotionActive and the raw ad version. The delivery options now come from their own d2d/deliveryInfo endpoint. D2DAgent maps that response down to its list of DeliveryOptionModel. So the presenter's delivery info can probably go to the order screen as is, with no wrapper rebuilt around it. I need to confirm what presenter.getDeliveryInfo() returns and what newInstance now takes.

The order screen and D2DCoreData probably take the ad version as a String and no longer take a promotion flag. I convert at the call site with String.valueOf and leave the ad model alone, since other callers may still rely on the numeric version. One edge case: if getAdVersion is boxed and null, String.valueOf yields the text "null", so that case needs a check. I also need to see whether isPromotionActive is still used anywhere else in the fragment. A test should check that the order intent carries the presenter's delivery options unchanged and the version as a string, and that the request code 1122 stays the same.